The analytics tracker no longer builds against the reader library. The library's document model and its AppUtils helper have moved to other packages. The tracker needs to compile again and keep recording the actions users take on an open document.

AnalyticsTracker imports ViewerDocument from the library's model package and AppUtils from its permission package. In the ACTION_DOCUMENT_ACTION_TAKEN branch of its receiver, it casts the "docObj" serializable extra to ViewerDocument. The library now sends an Issue from com.android.viewerlib.model under that key, as the Actions documentation says, and AppUtils now lives in com.android.viewerlib.helpers. The old imports and the cast no longer match, so the tracker fails to build, and with mismatched classes the cast could not succeed at runtime either.

The fix is to retarget the imports and cast to Issue without touching the surrounding logic. A null docObj still returns early, and a missing action_taken is still passed on as null. I still need to check that the getters the rest of the tracker calls on the document (id, price, language, type, tags) exist on Issue. A test should broadcast an Issue with an action_taken and confirm the event is logged. It should also confirm that a broadcast without docObj is ignored.